The helper in SyntheticChannelCommandUtils called isChannelGroup reads like a boolean check, but it actually builds the query command string sent to the device to ask whether a channel exists. Callers such as the channel-existence check in ChannelFunctionsTable read misleadingly. I want the helper renamed so that its name says what it returns, with no change in behaviour.

Today ChannelFunctionsTable asks the virtual device whether a channel exists in two steps. First it asks with the group as stored. If the answer is not a "yes", it converts the group with convertAbbreviatedGroupToDisplayGroup and asks again. Both times it gets the command text from SyntheticChannelCommandUtils.isChannelGroup. That method only concatenates "stream created channel chan(name,group)?" and returns it. Its own comment has to explain that it is a query string and not a boolean. The name is what is wrong. A comment that contradicts the name is a weaker fix than a name that needs no comment, so I am renaming it to generateExistsQueryCommandString and dropping that comment.

The string it returns stays byte-for-byte the same, so the device protocol and the "yes" check are untouched. Both call sites in this method get updated. I still need to search the project for any other callers of isChannelGroup, because the old name is removed rather than kept as an alias. A small test should pin the exact returned string for a sample channel and group, so the rename cannot change the command by accident.